Driver tests for the rental-demand flow need to reach the drivers tab on the main screen and tap into it. Today, finding a main-screen fragment's view is only possible inside the browse test class. Other test classes, such as the new rental-demand tests, should be able to do the same.

Right now C1BrowseTest has its own static helper, `tab(MainActivity, Class<?>)`. It calls `settle()`, walks `getSupportFragmentManager().getFragments()` and returns the view of the first fragment that is an instance of the given type, or null if none matches. The new rental-demand test starts from `Fram2Fragment` after tapping `rb_main_check_2`, so it needs exactly this lookup. Copying the helper would give two copies that can drift apart. Both classes extend DriverTest, so I'll move the helper up into that shared base and leave its behaviour as it is.

That means DriverTest needs the support `Fragment` import, and C1BrowseTest loses both its copy of the helper and the now-unused import. Callers in C1BrowseTest should still resolve `tab` through inheritance, though I should check that every call site still compiles. The null return when no fragment matches stays as it is. Callers will get an NPE there, which is acceptable in a test. The rental test itself should confirm that the tab lookup lets the tap reach WoYaoZuCheActivity.